ThumbnailView carries redundant local variables that only copy another value before it is used. In the click handling, `view` just aliases the clicked view `v`. In the login background task, `getInfo` only holds the download result before it goes into `message`. This is a tidy-up with no change in behavior, to make these paths easier to read and maintain.

In the click path, `View view=v;` exists only so that `view.findViewById(R.id.status)` can set `textViewStatus`. Nothing else appears to use `view`, so I can call `v.findViewById` directly and drop the alias. The lookup still runs on the same object. In the login task's background method, the code declares `String getInfo`, assigns it the result of `ds.DownloadStringMethod(...)` on the login URL built from the encoded `user` and `pwd`, and then copies it into `message`. Assigning the call's result straight to `message` gives the same outcome, and the method still returns null.

I should first check that neither `view` nor `getInfo` is read later in its scope. That looks true from the surrounding code, but I'll confirm before removing them. No other files need to change. Since nothing should behave differently, the existing tests are enough: the status TextView is still found and `message` still holds the login response.